Several click listeners, including the Thank You screen's, open the ad link in a Chrome custom tab with a black toolbar. They do this through project-local helpers for building the tab and resolving the color, not through the standard AndroidX Custom Tabs and core color APIs. That is extra in-house code to maintain, and it can drift from how the platform library behaves. The Thank You screen's three custom-tab paths should use the AndroidX APIs directly. The visible behaviour must not change: the same black toolbar, Chrome as the target package, and the same conditions under which a tab opens at all.

In ThankYouClickListener, actions 0 and 1 build a custom tab only when AppConfig.customAdsEnabled is set. So does a later branch that first starts Act_Start with FLAG_ACTIVITY_CLEAR_TOP. Each path creates a tabs.CustomTabsBuilder and sets its toolbar color from colors.ColorResolver.resolveColor with R.color.black. It then calls build(), pins the resulting intent to "com.android.chrome", and attaches AppConfig.adUrl when that is not empty. The two ad cases resolve the color from the application context. The Act_Start branch passes the activity itself.

The need is not a bug in the flow but a dependency: these two helpers duplicate what AndroidX already provides. CustomTabsIntent.Builder is the library's builder, and ContextCompat.getColor handles color lookup across API levels. I could keep the local wrappers and have them delegate to AndroidX, which would shrink the edit. That would still leave a thin layer nobody needs, so I'd rather call the library at each site and drop the imports of tabs and colors from this file. I keep each context argument exactly as it is: application context in cases 0 and 1, the activity in the Act_Start branch. The resolved color should therefore match.

The same swap is needed in the other listeners that copy this pattern, such as VideoClickListener, FreeFireVideoClickListener, IdLevelClickListener, FavouriteVideoClickListener and FireVideoClickListener, plus any others still importing the old helpers. Once nothing references tabs.CustomTabsBuilder or colors.ColorResolver, those classes can probably go. The build needs the androidx.browser and androidx.core dependencies declared, and that still needs a check. One point needs a careful look: every site stores the build() result in a MultiTypeHolder and casts its value to Intent. The library builder returns its own intent type, so I have to confirm that handling still compiles and yields the intent that gets the Chrome package and the URL.

A test should click each action with customAdsEnabled false and assert that no tab launch happens. With it true, the test should check that the launched intent targets "com.android.chrome", carries the black toolbar color, and carries adUrl as data only when adUrl is non-empty. For the Act_Start branch, it should also assert that Act_Start starts with the clear-top flag before the tab opens.